On the combine-accounts lookup screen, choosing email lookup does not give the user a proper email text field. The input type set for email mode leaves out the text class, so the keyboard and text behavior may be wrong. Email entry should get a standard email-address text input, while phone mode stays as it is.

In the binding's update logic, viewModelInputType comes from viewModelInputTypeEmailGet: email mode uses 32 and phone mode uses 3. The comment calls 32 the email address text variation, and that is the cause. A variation only has meaning when it is combined with a class, and 32 carries no class bits. Android's input type is the class OR'd with a variation. So 32 alone probably reads as no usable class, and the keyboard likely does not treat the field as email text. Text class (1) OR email variation (32) gives 33, which I'll use for email mode and describe in the comment. Phone mode keeps 3, the phone class.

Switching to the named constants would be clearer. The file already uses literals with a comment, though, so I'm keeping that style. InputFormat, the hint and the info text selection stay as they are. A test should check that email mode sets inputType 33 on the lookup field and that phone mode still sets 3.